ServerRoutes still depends on copying whole ServerEntry values. That no longer fits how server entries are modelled and how proxy outbounds are selected. Resolving a server's routes and checking whether it still matches a config should build entries from id, name, flag and the chosen outbound only.

Today `resolve` maps each outbound from `ConfigBuilder.selectProxyOutbounds` into `server.copy(outbound = ...)`. `matchesServer` finds a supported outbound with `OutboundRules.findSupportedOutbound`, copies the server with it, and compares fingerprints. Both rely on `ServerEntry` offering a `copy`, and `resolve` also relies on the selector's result being usable directly as a list of `Outbound`. Alongside other changes in the project, probably `ServerEntry` loses its data-class `copy`, and the selector's declared return type becomes broader. So I construct `ServerEntry(server.id, server.name, server.flag, outbound)` explicitly and treat the selector result as `List<Outbound>`. I still need to check what that selector now returns, because a bad cast would only fail at runtime.

Building entries from four fields changes meaning if `ServerEntry` has any other constructor parameters. Those would now take their defaults rather than being carried over, which could shift `fingerprint` in `matchesServer`, so I want to confirm the constructor shape. The fallback to the bare server when nothing resolves stays as is. Tests should check three things: resolved entries keep id, name and flag with the new outbound; `matchesServer` returns true for an unchanged outbound and false for a changed one; an empty selection still yields the original server.